The X509 authentication code and its helper classes produce raw-type and unchecked-conversion warnings. Certificate paths and keystore aliases are handled through untyped ArrayList and Enumeration variables and then cast to String by hand. There is also a stray double semicolon after reading KEY_STORE_CA. The goal is a clean compile with no change in behaviour, so that real warnings are not lost among these.

In X509Authentication, the CA list from Utilidades.dirPathCAs() goes into a raw ArrayList, and each entry is cast back to String before it reaches getNameCA. dirPathCAs already declares ArrayList<String> as its return type, so the only reason the raw declaration and cast exist is that the caller never uses that type. The same applies to the alias loop over ks.aliases(). KeyStore.aliases() returns Enumeration<String>, yet it is held as a raw Enumeration and nextElement() is cast. The fix is to declare the variables with their real generic types and drop the casts. I prefer that to adding @SuppressWarnings, which would hide the warning rather than remove its cause. The extra semicolon after conf.getParam("KEY_STORE_CA") is harmless, but I remove it as well.

The same pattern appears elsewhere and should be cleaned up together. Utilidades.main and the `new ArrayList()` inside dirPathCAs need the same fix, as do the alias loop in Test3, which uses a raw Enumeration, and the loops in Test4 and the two in Helper, which use Enumeration<?>. There is nothing new to test at runtime, since the element types stay the same. The check is that everything compiles without raw-type or unchecked warnings, and that the CA lookup and alias matching behave as before.